The product import fails on lines whose numeric ID columns contain spaces, such as the product, product group, unit, VAT rate and barcode-product IDs. The nearby comment promises that leading zeros and spaces are dropped, but a padded value makes the whole import fail instead. Separately, when the import hits that failure path, it deletes the file and returns as if nothing went wrong, so the caller never learns the import failed. Padded IDs should be accepted and normalised. A real failure should reach the caller as an import error.

The product line handler builds each ExtId string by passing the raw column value to Integer.parseInt and concatenating the result. This applies to values[1] for ProductExtId, values[6] and values[7] for group and unit, and values[10] for VAT rate. The barcode path does the same with values[0]. Integer.parseInt rejects surrounding whitespace, so a padded column throws. The comment above ProductExtId says leading spaces are dropped, but that holds only for zeros today. The package column, values[15], already has trim() before parsing, and so do the text fields like PKWIU and Code. The fix is to trim each of these ID columns the same way. A lenient number parser is the other option, but it would change how non-numeric input is handled. The comment says a non-number still has to throw and abort, so plain trim plus parseInt keeps that behaviour while making the comment accurate.

The second problem is in the error handling lower down. After the closing attempt, which rethrows an IOException as ImportException, the handler calls deleteFile(this.fileName) and then returns null. The caller therefore gets an empty result with no sign that anything failed, and the source file is already gone. I'll keep the file deletion but throw a new ImportException that wraps the caught exception and its message. The DataException2 branch after it stays as it is. I still need to check how callers treat a null return and whether any of them relied on it.

Tests should cover a few cases. Space-padded IDs such as " 42" or "0042 " should produce "42" in both the product and barcode paths. A non-numeric ID should still abort the import. The failing path should now raise ImportException carrying the original cause instead of returning null, and the file should still be deleted.